The fields that hold a post's loaded data have names that no longer say what they hold. The event RSVP status sits in a field called "title", the mutual-friends list in "comments", the sender's cover photo URL in "thumbUrl", and the app id in "postText". This makes the loading and image-download code easy to misread and easy to break, for example by mixing up the cover photo and the thumbnail. I want names that match what each field holds, with no change in behaviour.

In the post-loading thread, the code loops over the RSVP statuses for an event notification. It stores the first one for which hasEventRsvp is true into post.title, breaks out of the loop, and logs it. When the account id and sender are both non-null and differ, it puts getMutualFriends into post.comments and sorts it with MutualFriendComparator if the list is non-empty. It then puts getCoverPhotoUrl into post.thumbUrl and logs it. The logic is fine. The names are the problem. thumbUrl sits beside an unrelated thumbView that really is the thumbnail, while the actual thumbnail URL lives in photoUrl. That mix-up is exactly the kind of thing that leads to downloading the wrong image into the wrong view.

I'm doing this as a pure rename of the ViewPost fields, not by adding wrapper objects or accessors. The fields are package-level and are touched directly from several threads and runnables, so a straight rename keeps the change mechanical and reviewable. The new names are liked, likeCount, rsvpStatus, mutualFriends, imageThread, coverUrl, appId, appIconView, thumbnailUrl, coverView, waitingViews and cachedKeys. Because the old fields disappear, the compiler flags any reader I miss. That covers the image download thread, the post loader's cover handling and LRU bookkeeping, and probably other activity code I still need to check.

Nothing about control flow should move. The null and non-empty checks before sorting stay the same, as do the "null"-string check on the app id, the relative-path prefixing of the cover URL, and the clearing of the cover URL after a cached decode. To check it, I'd load an event post and confirm the logged status, confirm a non-self sender still gets a sorted mutual-friends list and a cover download, and confirm the thumbnail still lands in thumbView.